The error-result constants that every formula function returns have short names that say nothing. When reading a function like ADDRESS, you cannot tell whether a bad row number gives #VALUE! or #N/A without looking up what each constant is. Even the code comments repeat the unclear names. I want each of these error constants to have a name that says which spreadsheet error it stands for, used the same way by every function. No evaluation result should change: the same error comes back in every case, and only readability improves.

The ADDRESS function returns error values from class j in many places. It returns j.eBF when it gets zero or one operand, and j.eBB when it gets more than five. It also returns j.eBB when the reference-type argument is below 1 or above 4, when the row minus one is below 0 or above 65535, and when the column minus one is below 0 or above 4095. Any unexpected Throwable also becomes j.eBB. The only other value is ak.eBS, for OutOfMemoryError or StackOverflowError. The code works, but a reader cannot see which error each case produces. The comment above the row and column checks even says that out-of-range values give "eBB", which explains nothing.

The problem is the naming inside j. Its constants eBB, eBF, eBE and eBC probably match #VALUE!, #N/A, #DIV/0! and #REF!. That fits how they are used: eBF for too few arguments, eBB for too many or bad arguments, eBE in GammaLn for an input below 1e-6, and eBC in Logest for arrays of different length. So I am renaming them to VALUE_INVALID, NA, DIV_ZERO and REF_INVALID. In this file, every eBB becomes VALUE_INVALID and every eBF becomes NA.

I could keep the old fields and add well-named aliases next to them. That would leave two names for the same object, and new code would keep mixing them. I could also just add comments at each use, but that does not scale across dozens of functions. A direct rename of the fields in j, with every caller updated, leaves one clear name. It is a compile-time change, so the compiler will point out any call site I miss. I am leaving ak.eBS alone for now. It belongs to another class and is outside this change, although it has the same naming problem.

Everything that refers to these fields has to move together. That covers this class, Proper, Permut, Type, Transpose, Rept, Frequency, Prob, hx, GammaLn and Logest, plus whatever else the compiler reports. Comments that mention the old names also need updating, such as the one about row and column bounds here, the one in Rept about argument counts, and the one in Logest about length mismatch. The compiler will not catch stale comments, so I need to search for the old names as text. Anything that looks up these fields by name through reflection, or has them written down elsewhere, would break silently. That still needs a look, though it is probably rare.

The behaviour must stay identical. These are the same singleton instances under new names, so identity comparisons elsewhere still hold. The order of the checks in ADDRESS does not change. The operand count is checked first, then the refApp range for three, four or five operands, then the row and then the column bounds, and only after that is the address text built. The Throwable fallback still returns the value error.

Tests should confirm that nothing changed in behaviour. For ADDRESS, zero or one operand should give the N/A error, and six operands should give the value error. refApp values of 0 and 5 should be rejected. Row 0 and row 65537 should fail, while rows 1 and 65536 pass. Columns 0 and 4097 should fail, while columns 1 and 4096 pass. A valid call should still return the formatted address string. Similar argument-count checks in the other renamed functions would show the mapping stayed intact.